In the income-received score details bottom sheet, the column's vertical arrangement comes from Arrangement.defaultVertical(), and the result is cast to a VerticalArrangement type before it goes to columnMeasurePolicy. The sheet should use Compose's standard top arrangement so the layout behaves like the other screens and is typed correctly.

Right now the bottom sheet's Column measure policy takes its vertical arrangement from Arrangement.defaultVertical(). It stores that as an Arrangement.AxisArrangement and then casts it to Arrangement.VerticalArrangement before passing it to ColumnKt.columnMeasurePolicy. What that helper returns is unclear, and the cast adds a type that is not a normal Compose arrangement type. Related screens such as the dialog and material-dialog helpers are moving their Column arrangements to Arrangement.INSTANCE.getTop(), so this sheet should match. Top is also what a Column uses when none is given, which is what "default vertical" most likely meant.

I'll type the local as Arrangement.Vertical and assign it Arrangement.INSTANCE.getTop(). That type matches what columnMeasurePolicy expects, so the cast can go. I keep the horizontal alignment (centerHorizontally), the 16dp horizontal padding and the 54 flag as they are. A test or screenshot check should confirm that the list items stack from the top and stay centered horizontally.